Two problems on the add-insurance screen. Fourth-level entries in the category tree attach to the wrong parent, so the hierarchy is wrong. Submitting photos again after an earlier upload reuses stale file ids, so the uploaded ids can disagree with the selected photos. Both should be fixed.

While walking the copied category data, each third-level node is added to allTreeNodes as model1. Its children are then passed to buildTree at level 4 with model as the parent, which is the node one level higher. The fourth level therefore hangs off its grandparent. The fix is to pass model1, the node just created for childrenBean3. This is a one-argument change, and the other levels need a check to confirm they already pass their own node.

For photos, putImage compares mSelected.size() with fileIdList.size() to decide whether everything is uploaded and it can post message 4. Ids from an earlier pass stay in fileIdList, so on a repeated submit the counts can match or run past what the photos justify. I am keeping one id for each entry without "storage" in its path, which I take to be a photo already on the server. Ids past that count get dropped from the end, so every local photo uploads again. This relies on the remote ids sitting at the front of fileIdList, which is probably how they get loaded, but that still needs a check. Clearing the list completely would lose the remote ids. A test should submit twice with a mix of remote and local photos and check that the final id count equals mSelected.size().